The educator home's top bar has been reworked: an avatar now opens Settings, and a chats button sits rightmost. The dashboard test still taps the rightmost top-bar button to reach Settings, so it opens the wrong screen. It needs to reach "Akun Pengguna" again.

Right now the DashboardJobsTest step that leaves the home and comes back collects clickable nodes whose bounds end at or above 70f. It waits for at least three of them, picks the one furthest left-aligned to the right, and clicks it by semantics id, assuming that is Settings. Now the top bar holds an avatar, upgrade, notifications and, rightmost, the chats. That click lands on chats, so `waitShowing("Akun Pengguna")` never succeeds.

Instead of re-deriving a position for Settings by button order, I'll match the avatar by its content description, "Educator Profile". That no longer depends on how many top-bar buttons there are or where they sit. AccountJobsTest opens Settings the same way. The chats button still gets a position-based test in EducatorHomeJobsTest. The rest stays as it is: dismissing the campaign, going back with the back dispatcher, and waiting for "Pekan Murojaah". The test still pins down that the home looks for a campaign again after the round-trip. The `hasClickAction`/`SemanticsMatcher` imports may now be unused here and need a look.